The last-name field in the profile dialog caps input with a hardcoded 20 instead of the shared user-name maximum. If that limit ever changes, this field would silently drift from it. The field's cap should follow the shared user-name limit, so the rule is defined in one place.

In ProfileDialogFragment the last-name EditText gets an InputFilter.LengthFilter with a literal 20. The comment beside it admits this is the same value as USER_NAME_MAX_LENGTH and says the counter shows "/20". So the number lives in two places, and a later change to USER_NAME_MAX_LENGTH would leave this filter behind. I'll pass USER_NAME_MAX_LENGTH to the LengthFilter and reword the comment so it names the constant first and keeps 20 only as a note. Behaviour stays identical, since the constant is 20 today.

The "/20" counter text is probably defined somewhere else, maybe a layout or string resource, and still needs a look so it follows the same value. The same cleanup is happening in related dialogs: the SHEBA filter, the melli-code length check, and the Honeycomb SDK check. A test should assert that the last-name field truncates at exactly USER_NAME_MAX_LENGTH characters.